The panel item classes for role actions, effects and dividers reach the clothes panel's shared fraction state through static helpers on ClothesPanelV3. They also pass constructor arguments to PanelItemModel under names that no longer match its parameters. The items should use the panel's own fraction LiveData and fraction-applying behaviour and the current PanelItemModel parameter names. The observer cleanup and lifecycle binding they have today must stay as it is.

Right now RoleActionPanelItem.bindData removes its old fractionObserver through ClothesPanelV3.peekFractionLiveData(panel). It then builds a new Observer that calls ClothesPanelV3.applyItemFractionTo(panel2, fraction, holder, uiParams4) and observes the same LiveData with panel2.viewLifecycleOwner. Every item type that takes part repeats this static, panel-as-argument pattern, including EffectPanelItem, Effect2DPanelModel and DividerBinder. I want to call panel.fractionLiveData and panel2.applyItemFraction(fraction, holder, uiParams4) directly on the panel instance. That keeps the remove-then-observe order, the locals captured by the lambda and the viewLifecycleOwner binding exactly as they are. The constructor call also passes imageUrl under the name imageUrl, but PanelItemModel now takes it as extraTag.

Keeping thin static wrappers would only hide the instance calls, so I am converting every call site rather than wrapping. The remaining callers of peekFractionLiveData and applyItemFractionTo still need a look so I can remove those helpers cleanly. Effect2DPanelModel also has to switch to a nullable generic because its value is null. A test should rebind the same item twice and check that exactly one observer stays registered. It should also check that fraction updates reach only the holder that is currently bound.